The shop info edit screen's save checks have no test. An empty store name, delivery fee, minimum order price or phone should each be refused with its own tip. A name longer than 15 characters should be refused too. In every refused case the screen stays open and nothing is sent. A name of exactly 15 characters must still save. We want these rules locked down so a later change can't quietly weaken them.

ShopInfoEditActivity validates its fields when the title's right button is pressed. Judging by the tips, it checks the store name, delivery fee, start price and phone. It also checks the name length against a 15-character limit. The existing tests in ShopJobsTest already drive screens with helpers like editScreen, type, titleRight and waitFor, and they read back what the backend holds. So I can cover the edit screen's rules in the same style. I don't need to touch production code.

I'll table the cases as view id, input and expected toast. For each one I remember the field's original text, type the bad value, press save, and assert that the latest ShadowToast matches and that the activity is not finishing. Then I restore the field so the next case starts from a valid form. The boundary needs care. Sixteen Chinese characters must be rejected, and exactly fifteen must pass. This pins down whether the check is strictly "over 15", and it also counts characters rather than bytes. For the passing case I wait until the screen finishes. Then I check that shopOnBackend contains the fifteen-character shopname, which proves the save really went through.